The regular-list view model for the manager screens relies on Rx and binding helpers from assorted packages: a lifecycle/scheduler helper, a consumer wrapper, an unclearly named response type `a_2`, and binding command classes. Other view models import helpers with the same names from different packages, so the code is inconsistent, hard to read and fragile to build. The list, product and fund-reservation requests should use the app's shared MVVM framework and RxJava types directly. Loading, refresh, pagination and error behaviour must stay exactly as it is.

Right now `RegularListViewModel` makes three kinds of request. The `listType == 1` path calls `getRegularList` on `AssetApi2`. The other path calls `getProductList` on `ProductApi`. `subscribeFund` calls `reserveFund`. Each chain composes `RxTransformers.bindLifecycle(getLifecycleProvider())` and then `RxTransformers.applySchedulers()`, and subscribes with anonymous `RxConsumer` instances typed on `a_2<...>` for the success case and on `Throwable` for the error case. The bodies hold the real logic. `dismissDialog()` runs before `isSuccess` is checked, so a server error or a network failure still ends the spinner. On page 1 the `refreshing` flag is toggled. `subscribeFund` shows the dialog in `doOnSubscribe` and shows a toast on success.

The problem lies in the plumbing, not in that logic. `transformers.RxTransformers`, `consumers.RxConsumer`, `binding.BindingCommand` and the response type `a_2` are loose helpers, and the name `a_2` gives no hint of what it holds. The sibling view models import helpers with the same names from other packages, such as `common.RxTransformers`, `rxutils.RxTransformers`, `transform.RxTransformers`, `rx.RxConsumer`, `functions.RxConsumer` and `command.BindingCommand`. The method names differ as well: some use `bindLifecycle` and `applySchedulers`, and one uses `bindToLifecycle` and `schedulersTransformer`. Keeping all of this consistent by hand is fragile. The mvvmhabit library already provides `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer`, `BaseResponse`, and `BindingAction`/`BindingCommand` under `binding.command`. RxJava provides `io.reactivex.functions.Consumer`.

I could keep a thin in-house wrapper and give it one fixed package. That would leave another layer with no behaviour of its own, and the other view models that change together with this one are moving to the library types, so I'll do the same here. The change is a retyping: each `RxConsumer` becomes `Consumer`, each `a_2<T>` becomes `BaseResponse<T>`, and the two compose calls switch to the `RxUtils` equivalents. `Consumer.accept` declares `throws Exception`. An override that declares nothing is still legal, so the callback signatures need no `throws` clause.

I must keep the compose order as it is, lifecycle binding first and schedulers second. The inline comments say the lifecycle binding drops the response if the owner is gone, and that behaviour should not change. I also won't touch anything inside the callbacks: the `dismissDialog` placement, the `refreshing.set(!refreshing.get())` toggle, the `allLabel` to empty `tempType` mapping, and the `holdingOnly.get() ? 1 : 0` argument all stay. The anonymous classes now name `BaseResponse<...>` explicitly as their type argument, so I need `getRegularList`, `getProductList` and `reserveFund` to return observables of `BaseResponse<...>`. If those API interfaces still declare the old response type, the subscribe calls will not compile, so I need to check them. `ApiErrorUtils.getErrorMessage(response)` receives the response object too, and I should confirm that it accepts `BaseResponse`.

Beyond this file, the API interfaces and the error utility probably need the same retyping. `MyBaseViewModel` has to keep providing `getLifecycleProvider()`, `showDialog()` and `dismissDialog()`. Any `BindingCommand` fields defined further down in the class should resolve against the new `binding.command` package. It is also worth checking whether the `network` and `callback` imports still point where they should.

A test should pin down the behaviour, not the types. For page 1 on either branch, both a success response and a failure response should dismiss the dialog and flip `refreshing`. A thrown network error should also dismiss the dialog. `subscribeFund` should show the dialog when it subscribes, and on success it should show the toast for `App_0219_B18`. A test that disposes the lifecycle before the response arrives should confirm that the callbacks never run.